The view models, models and bindings call null checks and equality helpers through an unclearly named class, app.util.z_2, with single-letter methods (n, f, k, m). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today ViewModel.setBusy guards its argument with z_2.n(isBusy, "<set-?>") before replacing the isBusy holder. From how the calls are used across the code, n probably checks that a parameter is not null, f compares two values for equality, k checks a value is not null, and m checks that an expression's value is not null. That mapping needs a look at z_2 itself before I commit to it. The one-letter names hide all of this, and the helper class adds nothing over kotlin.jvm.internal.Intrinsics, which Kotlin is probably already supplying through the coroutine and collection imports. I use the standard helper directly rather than renaming the methods on z_2.

The mapping is checkNotNullParameter for n, areEqual for f, checkNotNull for k and checkNotNullExpressionValue for m. The name strings stay as they are, so any exception messages should keep the same names. The same swap goes into RingtoneViewModel, TermModel, SubscribeBindingImpl and the other callers that use the class. areEqual has to keep handling a null first argument, because isPlaying.getValue() can be null. A test should pin down that setBusy(null) still throws, and that the early return when no ringtone is stored still happens for both null and the empty string.